The layout comments in the upload-store-background screen describe the spacing values (43, 50, 70) as dp, but these numbers are design-pixel measurements taken from the design spec. That wording misleads anyone adjusting the layout into treating them as real dp. The comments should name the unit correctly.

The fragment builds its spacing by passing raw numbers to DensityUtil3.dpToPx: 43 for the image's top and bottom padding, 50 for its side padding, and 70 for createStoreUploadTipHeight. It then reuses the 43 value as createStoreUploadPaddingLeftAndRight2. The comment above that reuse describes all of these as "dp". As I understand the project, they are design-pixel figures from the mockup. The helper's name probably feeds that confusion, and I still need to check how DensityUtil3 actually scales its input to be sure the new wording holds.

The fix is wording only. The comment should say "design px" for the 43, 50 and 70 values and keep the same explanation of which value goes where. I am not renaming dpToPx or touching any numbers here, because the computed sizes must stay the same. Since nothing behaves differently, there is nothing new for a test to pin down. At most, a check that the laid-out paddings and tip height are unchanged would confirm the edit is harmless.